The list of message boards on MessageBean is exposed through a misspelled public field, `messageboands`. Every caller that reads bulletin board data has to use the typo. I want the field correctly spelled as `messageboards` so code that reads message boards is clearer and easier to search.

Today MessageBean keeps its boards in a public List<MessageBody> named `messageboands`. The Parcel constructor fills it with readTypedList and writeToParcel writes it with writeTypedList. The name is just a typo. Because the field is public, it spreads into every reader: BaseFragment's unread count for BULLETINBOARDS, and tests like ContactListTest and BulletinBoardsFragmentTest that walk the boards. I'm renaming it to `messageboards` and leaving the type, initialiser and parcel order as they are. The parcel format depends only on order, not on the field name, so parcels stay compatible.

I'm doing a plain rename rather than adding a getter or keeping a deprecated alias. An alias would leave two names pointing at one list, and since it's a field, Java can't forward it anyway. Every reference in the project has to move in the same change. That covers BaseFragment, ContactListTest, BulletinBoardsFragmentTest, and probably other users I still need to grep for, or the build breaks. Anything that maps this field by name, such as JSON parsing, still needs a look, because renaming it could silently stop the list from being filled. The existing tests that read the boards, updated to the new name, should keep passing.